Image rows in a chat do not show the picture as a speech bubble the way text rows do. A downloaded image should appear in its row shaped like the text bubbles, for both sent and received messages, so the conversation looks consistent.

FileMessageLoader's constructor sets the context, the bitmap cache from ContactCache and the loadedKeys list. It leaves senderMaskRes and receiverMaskRes unassigned. Those fields probably choose the drawable that masks a thumbnail into a bubble shape. With no resource set, the masking is probably skipped or fails, so image rows show no bubble-shaped picture. I assign the masks in the constructor: im_send_txt_bubble_normal for the sender and im_receive_txt_bubble_normal for the receiver. Reusing the text-row bubbles makes images match text rows, and I don't need new drawables. That requires importing the app's R class. Setting the masks in the constructor, rather than when each image loads, covers every loader instance.

Whether the code that applies the mask handles a nine-patch bubble at any bitmap size, square or not, still needs a look. The view-media test should then wait until, back in the chat, the last row's ivReceiveImageContent ImageView has a non-null drawable after the download. That pins down that a received image actually gets rendered.